The vip center fragment still uses Java-style accessor calls for the no-card preload retry count, and `createAdapter` declares a nullable return even though it always returns an adapter. This is noisy and weakens null-safety for callers. Clean it up to idiomatic Kotlin without changing preload behavior.

In `preloadMore`, the fragment reads the retry count through `getPreLoadNoneCardRetryTimes()` and writes it through `setPreLoadNoneCardRetryTimes(...)`. The posted runnable waits 500 ms, calls `preloadNextPage()`, then lowers the count by one. It does this when the page has cards or while the count is above zero. Kotlin exposes a getter/setter pair like that as a property, so I switch both calls to property syntax on `preLoadNoneCardRetryTimes`. The condition stays `> 0`, and the decrement still happens after `preloadNextPage()` inside the same delayed block. That keeps the documented contract intact: with no cards, retries stop at zero, and `onRefresh` resets the count.

`createAdapter` assigns `GalroToAdapter()` and returns it, so narrowing the return type to non-null `HMBaseAdapter` is accurate. I still need to check that the base declaration allows a non-null override. I also need to check how `mVipCenterAdapter` is typed. If it is declared nullable, returning it from a non-null function may not compile, so that field or the return may need adjusting. Subclasses that override `createAdapter` must also return non-null. A test should confirm the retry count still drops by one per delayed attempt and stops at zero when there are no cards.